The darts screen still builds its weighted layout slots with the old dedicated weight-modifier class, while the rest of the UI code is moving to one shared element type that carries a float value and a boolean flag. Until this screen follows, the project keeps two parallel ways of expressing "take a share of the remaining space". That blocks retiring the old class and leaves the layout code inconsistent. The darts board area, the wall area and the middle column of the player header should use the shared type, with weight 1 and fill enabled, and look exactly as they do now.

In the darts UI, three places construct a WeightModifier with a weight of 1.0 and the fill flag set to true. Two of them are the board area and the wall area: each is wrapped by Sizing.fillMaxWidth with fraction 1.0, so the two sections split the column's remaining height between them. The third is the middle modifier in the player header row. It sits between the badges and is passed to Paddings.paddingSides with an 8.0 value and a mask of 13. Nothing else about these call sites needs to change. The need is purely that the type they build is being consolidated.

The same swap is happening in the chat components, the chip message segments, and the book page buttons. All of them build the replacement with the same float-and-boolean pair, so the constructor shape matches and each call site is a one-token replacement. I could keep WeightModifier as a thin alias or subclass so this file needs no edit. But that would keep the duplicate type alive, and that duplicate is exactly what the consolidation is meant to remove. Editing the call sites directly is cleaner. Any code that pattern-matches on WeightModifier, such as a row or column measure policy reading parent data, probably needs a look so it recognises the shared type. Otherwise the weights would be silently ignored and the board and wall would collapse to their intrinsic sizes.

Other call sites in files I have not touched yet also need converting before the old class can go, and the build will flag them. A test should check that the board and wall still split the available height evenly, and that the header's middle column still takes the width left between the two badges, with its padding intact.